The profile screens format count-based and parameterised strings through several overlapping helpers. Some come from `util`, some from `app.util2`, and one is named `getStringFormatted`. I want one consistent way to fetch a formatted string, so callers stop guessing which helper or import to use and the duplicates can go.

In `InCommonSdgItem`, the title uses `this.getString` for the single-SDG heading. When the count is not exactly one, it switches to `util.getFormattedString` with `heading_profile_other_user_sdg_common` and the count. The other in-common items, the suggested-network holder and the certification holder follow the same pattern, though the formatting helper comes from either `util` or `app.util2`. `CommonWorkHistoryItem` uses yet another name, `getStringFormatted`. That makes three helpers for one operation. Since `app.util2.getString` is already imported everywhere, the cleanest move is to have callers pass format arguments straight to `getString` and drop the separate helpers. Renaming each helper into a single one would keep two parallel entry points.

This only works if `app.util2.getString` accepts vararg format arguments on the same receiver types. That still needs checking. So does the nested use in the certification holder, where a formatted string is passed as an argument to another one. I also need to confirm that no call sites of the old helpers remain. The output should not change. A test should confirm that the title reads "N in common" correctly for counts above one and that the count-one heading is untouched.